The chapter-purchase callback overrides lifecycle hooks under names that no longer match the GsonCallback base class. The other callbacks have moved to the onBefore/onError naming. This callback must follow, so it compiles and keeps tracking the busy flag and loading overlay around a purchase.

BuyChaptersCallback overrides onRequestStart, which takes a p.a_2 request, and onFailure(willRetry, call, response, e). In onRequestStart it sets activity.isBuying and, depending on showToast, shows a loading overlay. In onFailure it clears isBuying and calls hideLoading. The base GsonCallback hooks are probably now onBefore, taking an http.HttpError, and onError with the same argument list. Sibling callbacks such as BuyChapterCallback, PraiseCallback and RankBooksCallback are being moved to those names. If I leave these overrides as they are, the @Override annotations break the build, or the hooks stop being called.

The fix is to rename both overrides and their super calls, and to import http.HttpError. The bodies stay the same, so isBuying is still set before the request and cleared on error. hideLoading must still cope with no overlay being shown. I still need to check that onSuccess here matches the new base signature. A test should pin down that isBuying resets after a failed purchase.